The interstitial ladder manager no longer compiles against the ladder interstitial ad type's current API. It still reads the "is showing" flag and the loaded status as properties, but that type now exposes them as plain functions. The manager needs to build again with exactly the same behavior, because it decides when a load is skipped and what status the game sees.

Right now `LadderInterstitialAdManagerImpl` reads `isShowing` and `adLoadedStatus` on `ladderInterstitialAd` using property syntax. Kotlin allows that only when the underlying members are Kotlin properties or look like Java getters. Those members are probably now declared as Kotlin functions on the ad class, so property access fails. The rewarded manager needs the same fix. I could add `val` wrappers to the ad class so the old syntax keeps working. I'd rather not, because that keeps two ways to read the same state, and the rewarded manager is moving to the function form as well. So I'm switching every read to the function form. Nearby, `AdsManagerProtocol` is loosening some parameters to nullable types and `Array<out String>`. That probably belongs to the same API cleanup, and each implementation of it still needs a look.

The logic has to stay exactly the same. A load is skipped when the ad is showing, when the status is 1 (loaded), or when it is 3 (loading). `callShowAd` is set only when the ad is not already showing. `getAdLoadedStatus(adUnitId)` passes the ad's status through, and returns 2 when no ladder ad has been created. A test should cover each of these: the three skip paths, the `callShowAd` condition, and the fallback to 2.